The GameEngine fields have names that hide what they hold. `attempts` is really the index of the map being played. `battleCanvas` is the main menu, `hud` is the player's cannon, `shells` holds enemy units, `players` holds the trains, and `landscape` is the spawn task. Each of these should get a name that says what it is. Then the engine and its tests can be read without guessing, and a wrong name will stop leading people to misread game logic.

GameEngine's own comment says `attempts` counts rounds that ended with result 2. The tests use it another way. They set it to a map number and then check `GameMap.mapHeight`. In MainMenuTest, choosing START afterwards resets it to 0. So it is the current level, from 0 to 4, and a result of 2 moves it on. `battleCanvas` is typed `MainMenu` and is what the splash's START shows. `hud` is a `Cannon` that drives, scrolls and turns its turret. `shells` holds `EnemyUnit`s. `players` is a `Train[]`. I'll rename them to `level`, `menu`, `cannon`, `units`, `trains` and `spawnTask`, and rewrite the Javadoc on `level`, the class and `gameOver` to match.

This is a pure rename, so behaviour must not change. A field rename in Java breaks every reference at compile time. That means GameScreen, GameMap, EnemyUnit, Train, the midlet and any other users of these public fields all need the same edit. I still need to search the whole project. MainMenuTest, GameScreenTest, GameMapTest and TankMidletTest need updating too, but only the names change, not their assertions. They already pin the behaviour down: the menu is what is shown, the level picks the map height, and the cannon's y holds while paused and decreases when UP is held.